The color picker dialog opened from the main settings screen can lay out so that some of its controls end up off-screen or with zero height. In that state the RGB sliders or the dialog buttons cannot be seen or used. All sliders and buttons should be visibly laid out with real height whenever the dialog opens, so users can actually pick and confirm a color.

The MainScreenTest color test clicks the preference in the list and grabs the latest dialog through ShadowDialog. It then collects the SeekBars from the decor view and checks that their progress matches the opened color's red, green and blue bytes. It never checks whether those controls are actually visible, so a layout that clips the sliders or buttons still passes. The fix to the dialog's layout lives in other files. Here I want the test to pin that fix down.

Before measuring, I idle the main looper so that layout has run. Otherwise the visible-rect results would be meaningless. I then gather the SeekBars plus every Button in the decor view. For each one, getGlobalVisibleRect has to return true, and the resulting Rect must have a height above zero. That catches both the off-screen case and the collapsed case. Checking only the sliders would miss the case where the confirm buttons get pushed out. That is why the buttons are included. The existing progress assertions stay after the new check.